Exported Excel files show plain-text cells left-aligned instead of centred, and the centred contentFormat cells seem to be affected by the plain-font setup. When an export throws, the user also gets no feedback, only a silent failure. Plain cells should be centred, and a failed export should show a message.

In the format setup, right after plainFormat is built from plainFont, the centre-alignment call is made on contentFormat rather than plainFormat. So plainFormat keeps the default alignment while only getting its thin border on all sides, and contentFormat's alignment gets set from the wrong place. It is a plain copy-paste slip. The fix is to point that call at plainFormat, which matches the border call on the next line. contentFormat should probably still get its own alignment where it is set up earlier, but I still need to check that before relying on it.

In the export method, the catch block only prints the stack trace, while the success path shows a Toast naming filePath. I'll add a matching Toast that says the export failed, so the user isn't left guessing. The finally block still closes writebook either way. A check should confirm that plain cells come out centred and that a forced write error shows the failure message.